The browser's overflow menu never lists installed add-ons. An enabled extension that has an action for the current tab, such as a popup, cannot be reached from the menu, so its popup can't be opened while browsing. The menu should list those add-ons by name, and tapping one should dismiss the menu and open its popup.

Right now BrowserView calls BrowserMenu.menuContent with an empty ArrayList<ExtensionMenuItem>, so the menu's extensions section is always empty. The fix is to build that list from browser.webExtensions.extensionList. I keep only add-ons whose metaData.enabled is true and for which resolveAction(it, tab) returns non-null. Each becomes an item labelled metaData.name, falling back to the id, with its icon and a click handler that fires the action and calls onDismiss. That handler hides the menu by setting showMenu.value to false. I could have filtered inside the menu composable, but a small builder next to the other extension glue keeps BrowserView thin. The tab can be null, so resolveAction has to cope with that.

For the test, I extend the existing extensions flow in ExtensionsTest before the add-on is removed. I go back twice, open "Menu", scroll to "Quiet Tabs" and tap it. Then I wait for popupSession to be non-null and close the popup. After that, the Extensions entry in the menu should still open the store, so the remove steps that follow keep working from the Installed tab.